In our playback handlers, getPosition() actually returns the track length and getDuration() returns the current playback position. Every caller has to remember this inversion, and the comments have to explain it. That is confusing and invites bugs. The names should mean what they say, and playback behaviour should stay exactly as it is today.

PlaybackProgressHandler declares both getPosition() and getDuration() as abstract. The implementations, CrossfadePlayer among them, return the length from getPosition() and the position from getDuration(). The tick code compensates: it posts message 2 with getPosition() first and getDuration() second, so the values arrive in the order onProgress(duration, position) expects. The end-of-playback path reports getDuration() twice, which is really the position, even though the comment calls it "duration over duration". I will swap the names in every implementation rather than swap the bodies, so each method keeps its logic under its correct name. Then the base class posts getDuration(), getPosition() and reports position over position.

Every caller has to switch to whichever name now returns the value it read before. That covers AudioPreviewActivity, AudioPreviewDialog, AudioMixActivity, PlayerController, AudioMerger2, AudioMergeActivity, CrossfadePlayer's seek message and its volume-updating call, the list screens, and AudioWaveView. Other implementations and callers probably exist too. Some local names and comments may still need a look afterwards. A test should pin down that getDuration() returns the length and getPosition() the current position, that the tick delivers (duration, position), and that finishing playback reports position over position.